In the add-flight dialog, the airline suggestions drop some airlines that should match. If an airline's name starts with the typed text and that text also turns up again later in the name, the airline is not listed. For example, typing "I" should offer "InterCaribbean Airways", but it does not. Users then cannot pick such airlines by typing the start of their name. Any airline whose name begins with the typed text should be suggested, and the list should still narrow correctly as the user keeps typing.

The existing flight test only types "Brit" and waits for "British Airways". That name starts with the query and does not contain it again, so the case that fails is never exercised. The matching for the airline field lives outside this test and still needs a careful look. My guess is that it works out where the typed text occurs in the name in a way that confuses a name containing the text more than once. It might, for instance, look at a later occurrence instead of the first, or treat the name as a mid-word match and leave it out. I want the fix to go to the root: any name whose beginning matches the query is included, whatever comes after. Special-casing repeated letters would not be enough.

To cover this in the test, I add an airline directly to the local database before typing. It goes into ZAIRLINECOMPANIES with ZIDMTRIP 8, ZIATA "JY" and ZAIRLINE_NAME "InterCaribbean Airways", inserted through the activity's getLocalDatabase. A single "I" is a good query because the name begins with a capital I and has lowercase i's further on. That repeat only counts if the comparison is case-insensitive, which the fix must keep.

The test then types "I" and waits, re-laying out the form, until "InterCaribbean Airways" appears. After that it types "Brit" and requires both that "British Airways" is present and that InterCaribbean is gone. This catches stale suggestions being left behind when the query changes. The remaining flow of tapping British Airways and entering flight 2156 stays as it was. I also widen the method's throws clause to Throwable, probably because one of the helpers now used can throw it.